The update checker takes a boolean called `flag` whose meaning is unclear at call sites and inside the method. It actually decides whether non-mandatory updates get offered. Rename it so its role is obvious to future readers, with no change in behaviour.

`checkUpdateWithFlag(Context, Boolean)` reads the installed `versionName`, fetches the online version and update URL, and splits both versions on dots. It computes `forceUpdate` as true when the online major number is higher, or when the majors are equal and the online minor number is higher. It then shows the dialog when `forceUpdate || flag`. So the second argument only matters for patch-level differences: it decides whether an optional update is offered. The name `flag` says nothing about that, and the Chinese comment above the check refers to it by that same vague name.

I'm renaming the parameter to `showOptional` and updating the comment to match. Adding a separate method or an enum would be heavier than the problem needs. It is a parameter rename only, so callers such as the one-argument overload passing `true` keep working, and the logic is unchanged. A test should confirm the behaviour holds. A major or minor bump shows a forced dialog whatever `showOptional` is. A patch-only difference shows the dialog only when `showOptional` is true.